When a trucker visit is spawned, the truck is built first. If creating the resident then fails, the function returns with a half-finished visit: an ownerless truck stays in the world and the trucker state is left behind. A failed spawn should leave no truck and no dangling trucker.

Right now the spawn path calls buildTruck, which returns a direction or a negative value. It then picks a stand position and calls Wanderers.create. If that returns null, the code returns 0 at once. Any truck that was built stays in the level, and d is never updated or marked dirty. So there is a truck with no trucker, and the saved data may not match the world.

On failure I'll clear d.trucker. When dir >= 0, meaning a truck was actually built, I set d.truck = at and d.truckDir = dir. Then I call the existing removeTruck(level, d), which probably reads its position and direction from d. Reusing it means I don't duplicate the teardown logic. I also call d.setDirty(). I should check that removeTruck tolerates d.trucker being null. A test should force create to return null and then confirm that no truck blocks remain and that trucker is null.